The sync mappers use method names that no longer match the base mapper contract. Every mapper overrides `toLocal`, `toRemote` and `fillSyncFields`, while the rest of the sync layer now expects the entity-conversion and sync-element-writing hooks under their new names. Likewise, the counselling-tool download repository now exposes its DAO under a different field name. The mappers need to line up with both so the project compiles and upload/download mapping keeps working unchanged.

Today each EntityMapper subclass has three overrides. `toLocal` turns a WeBaseEntity into a TableEntity, `toRemote` does the reverse, and `fillSyncFields` sets `localDbId` and sometimes `elementDescription` on a SyncElement, or sets nothing at all. The base class and its callers, probably the sync4 engine, are being renamed to `toLocalEntity`, `toRemoteEntity` and `writeEntity`. Because every subclass marks these methods with @Override, the old names stop compiling. I will rename them in every mapper and leave their bodies alone, so the mapping behaviour is the same. That includes the empty `writeEntity` in Geography, Pincode and Doctor, and the `toLocalEntity` stubs in TrainingMeeting and BeltaVia that return null.

In CounsellingToolDownloadMapper there is one extra break. The lookup by Active and RemoteId reads `CounsellingToolDownloadRepo.counsellingToolDownloadDao`, and the repo now calls that static field `dao`. I will point the query at `dao` and keep the `getInstance()` call before it so the field is initialised first. The "analyticsDownloadedData" tag stays as it is. Javadoc that refers to the old names, such as EducatorMapper's "Reverse of toLocal", should follow the rename. I still need to check the call sites in the unshown files. A test should confirm that each mapper still round-trips its entity and writes the same `localDbId` and description as before.